A plain JSON-data request for a news-flash placement, one made without asking for images to be loaded, still triggers an image download and an "imageDataDownloadComplete" notification. This is likely because state is left over from an earlier image-loading request. Only requests that ask for load_images should download images, so that the game gets no stray image-completion callbacks.

Today the background fetch in AsyncAdURLGetter reports success through onPostExecute, and any non-null result calls queueNativeAd with startDownloadIndex plus itemsDownloaded. That happens whether or not the game's query had load_images. A request like requestJsonData("news_video", "") therefore starts image downloads anyway. It probably does so with indexes left over from the previous image-loading request, and the game is told "imageDataDownloadComplete" for a placement that never asked. I plan to give each task its own flag, off by default, and set it only in the branch that already checks gameQuery for load_images. onPostExecute then queues only when that flag is set. A per-task field fits better than a shared static, because each AsyncTask instance stands for exactly one request. I also want to update the comment above the return to say this.

The test extends the start-at-ad-count case. After the "start=2" load finishes, it makes a request for "news_video" with no parameters. It waits for "newsFlashJsonDataDownloaded" and then loads that placement explicitly. It asserts that "imageDataDownloadComplete" was sent only for news_card and then news_video, with no extra entry coming from the plain request.